In the test harness base class, `launch()` and `follow()` each repeat the same logic: take an Intent, turn its component class name into an activity class with an unchecked cast, and start it. The duplication invites drift, and each copy needs its own unchecked-cast suppression. The intent-to-activity step should live in one place while both methods keep behaving exactly as before for tests.

Today `launch()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the class with `Class.forName` on the component name, casts it to `Class<T>`, and calls `start`. `follow()` does the same with `shadowOf(from).getNextStartedActivity()`. The only difference is where the Intent comes from. I'll pull the shared tail into a private generic `open(Intent)` that does the lookup, the cast and `start`, and put the single `@SuppressWarnings("unchecked")` on it. Then both public methods become one-liners. I'll also move `follow` up next to `launch`, since they belong together.

For the context I'll call a `context()` helper instead of `RuntimeEnvironment.getApplication()` directly. That helper probably already exists elsewhere in the class and still needs a look, since nothing else changes alongside this. Edge cases stay as they are. If `getNextStartedActivity()` returns null, or the intent has no component, `open` still throws a NullPointerException. `start` is unchanged and stays protected, so subclasses that call it directly keep working. Existing tests that use `launch` and `follow` should pass without any edits.